Several names in the UI and contact-list code describe the wrong thing. Group "enabled" really means expanded, "highlighted" means selected, and style "listeners" are overlays. This makes the menu-cell code misleading to read. It should use names that say what each call actually does, with no change in behaviour.

MenuItemCell sets node 133 to state 2 when every group is collapsed, so that its label reads ExpandGroups. It decides this with contacts.allGroupsDisabled(), which only returns true when no group's isEnabled() is true, so "disabled" here really means collapsed. I am renaming the method to allGroupsCollapsed and the group check to isExpanded in ContactList. With an empty group table the loop finds nothing, so the method still returns true and node 133 still takes state 2. The cell also calls setHighlighted(true), which probably marks the cell as selected the way ContactCellRenderer's selected branch does, so both become setSelected. The style's addListener becomes addOverlay.

Padding and margin are zeroed through the four-int setter, now named set, matching TabbedContainer's tabBar.getPadding().set(...). I keep this separate from setInsets, which takes an Insets object. Every other caller of the old names still needs a look so the whole project builds. A test should pin down that node 133 is state 2 when all groups are collapsed and state 1 when any group is expanded, and that the cell's padding and margin stay zero.